The record settings screen has two small readability problems. Its onCreate parameter has a generic name instead of the usual Android name, and a comment about parsing the "value" extra points readers the wrong way to find the start button that writes it. Both should be tidied without changing behaviour.

In RecordSettingActivity, onCreate takes its Bundle under the name bundle and passes it straight to super.onCreate. Nothing else in the method uses it. Renaming it to savedInstanceState follows the Android convention and says what the Bundle holds. The only reference is the super call, so that call is the one other thing to update. Because it is a parameter name, nothing outside the method depends on it.

The comment before the try block explains the "*"-terminated token format of the "value" extra. It says the format is "written by the start button below." The start button code that builds this string probably sits earlier in the file, so "below" sends readers the wrong way. I'll change it to "above" and leave the rest of the comment alone: the example string, the note on Pattern.quote, and the ten-token failure path. Neither edit changes runtime behaviour, so no new test is needed. A build check, plus confirming the screen still opens and parses the extra as before, is enough.